The brief history sheet should give each earlier brief a stable, non-null identity tied to its version id, along with a content type. Rows should then keep their identity and state when the list of versions changes. Date grouping and the "latest" marking must look the same as before.

Right now the sheet fills its LazyColumn with itemsIndexed over the loaded versions and keys each row by v.id. Each row renders VersionView with a flag for the first item and a flag for when its briefDate differs from the previous entry. The key adapter, BriefHistoryKeyLambda, is declared to return Any?, but a lazy list key has to be non-null. So I am tightening it to return Any. I will then drive the list through the count-based items overload, passing that key adapter and a content-type adapter built over the same list, and I will drop the itemsIndexed import.

Inside the item block I read the version with list[index]. The date-boundary check stays short-circuited by index == 0, so list[index - 1] is never read for the first row. The key function casts the element to BriefVersion. That is fine because the list only holds versions, but the cast is only checked at run time, so BriefHistoryContentTypeLambda still needs a look to confirm it agrees with this. A test should pin down that keys equal version ids, that the first row is marked, and that date headers appear only where briefDate changes.